Callers that start an observing use case by calling load(params) cannot do so today. The base class only offers invoke and its aliases execute, refresh, request and update. Examples are the story-home guide loader, which is started with load(Unit). Calling load should behave exactly like giving the use case its parameters, so those callers compile and work unchanged.

PagingInvalidator's flow emits nothing until invoke is called with parameters. After that it emits createFlow for the latest parameters and switches when new ones arrive. Callers across the graph use different verbs for that step, so the class already has thin aliases (execute, refresh, request, update) that each just delegate to invoke(params). The new use case HomeCountLoader is documented as being loaded with load(Unit), and there is no such member yet. The cleanest fix follows the existing pattern: add one more one-line alias, load(params: Any) = invoke(params). Renaming the call sites is the alternative, and it would mean touching every caller and would break with how the other verbs were handled.

I also update the class KDoc so the list of names callers use includes load. Because the alias only delegates, it adds no new behaviour and no new edge cases. A test should check that load(x) makes flow emit createFlow(x), and that calling load with new parameters switches to the new flow just as invoke does.